The pairing tests cover scanning or pasting a code, the device list with its sync state, removing a device, and a phone change reaching the desktop. Nothing covers the profile editor's „Gilt für“ section, which picks the devices a profile locks. Add coverage that shows the section appears once a device is paired. It should also show that unticking „Dieses Handy“ leaves only the desktop in the profile, on the phone and after sync on the desktop. This matters because a wrong device list would lock the wrong device.

The existing pairing test already walks a phone through a pasted code against a desktop peer, edits a profile on the phone, and waits for the desktop's config to catch up by calling phone.idle() in a bounded loop. The „Gilt für“ choice in the profile editor has no coverage, even though it changes what a profile actually locks. I'm adding a test that pairs, goes to Profile › Hinzufügen, and names the profile „Abend“. It then checks that the screen shows „GILT FÜR“, which should only be there once there is another device to choose. It taps „Dieses Handy“ to drop the phone and saves with „Sichern“.

The test should pin down the exact list stored, not just that it is non-empty. It expects exactly the desktop's getSelfDeviceId() in the phone's profile deviceIds. That assumes a new profile defaults to all paired devices and that tapping toggles the phone off; I still need to confirm that default in the editor. The desktop side reuses the same bounded wait, up to 100 idle rounds while its profile list is empty, and then compares its deviceIds to the same list. This catches a sync that carries the profile but drops or rewrites the device selection. I'm also widening the file's header comment to mention the devices a profile locks.